When a paragraph inside a table cell carries a left or right indent (for example a .docx cell with a left indent and a hanging first line), the cell's frame, fill and border rules shift with the text. Only the text should move. The cell's background and rules should stay flush with the cell's column, as they do for cells without indents.

Each laid-out line records `left` and `right`, which the javadoc calls the paragraph's text bounds on the line. Right now both always apply the paragraph's indents, `left` and `right`, to `cellX` and `cellW`, including when the line sits in a cell (`cell >= 0`). The glyph position `x0` is computed separately from `indent` and alignment. So the indents only need to reach the text. Because the table drawing probably reads `line.left` and `line.right` for fills and rules, an indented cell's fill and left rule get pushed inward. Outside tables, using the indented bounds stays correct.

I'll apply the indents only when `cell < 0`. A cell line then spans the full cell width, `cellX` to `cellX + cellW`. I'll also update the javadoc to say that a cell's bounds ignore its indents. `x0` is unchanged, so the text still moves.

The test should check four things. A yellow indented cell with a hanging indent and a plain blue cell below it should have their fills start at the same x. The red left and bottom rules should both start there too. The first word should sit right of the column, and the second line's word should sit further right than the first line's.